The percent corner-size test refers to the class and its method as c_2 and a, which says nothing about what they do. Several unrelated classes are also named c_2. The test should read in terms of a percent-based corner size converted to pixels, so its intent is clear.

The test builds a corner size at 25 percent and checks that it yields 20 for both a 120 by 80 and an 80 by 120 size. It checks that 100 percent of an 80 by 120 size gives 80, and that 100.5 and -0.5 throw IllegalArgumentException. The class under test scales the smaller dimension by percent over 100 and rejects values outside the inclusive range [0, 100]. All of this is written against c_2 implementing a_2 with a method a, and c_2 is also the name of a lambda and of a view factory, so readers have to open the class to understand the assertions.

I'm renaming the class to PercentCornerSize, the interface to CornerSize, and the method to toPx. The test updates to match, while its values and the exception cases stay exactly as they are so the behaviour pinned down doesn't change. The equals check and the constructor in the class follow the new name. Other implementers of the interface and any callers of a probably need the same rename, and that still needs a check across the project.